In TransactionFragmentNew, the step that turns an order's tax entries into taxItemList is written out in full in two places. One copy runs when an existing order is loaded with its tax data. The other runs after getDetailOrder fetches the order successfully. The copies are identical today, but any fix to how taxes are mapped has to be made twice, and they can easily drift apart. I want a single shared place for this mapping in the fragment, with the current behaviour unchanged. That means clearing the list, copying id and name, and cutting a fractional taxValue to a whole number. TransactionFragment has the same duplication and should be tidied the same way.

Right now there are two loops over TaxDetail entries. One sits in the currentOrder!!.tax?.let block and the other in the SUCCESS branch of getDetailOrder. Both clear taxItemList, then build one AssignTax per entry, copying taxId to id and taxName to name. Both set percentage to taxValue?.toInt(), so a fractional value is truncated. A null taxValue gives a null percentage. The only difference is naming, with item and newTaxEntity in one place and tax and taxItem in the other. The behaviour is the same, so pulling the loop into one private method that takes a List<TaxDetail> is pure deduplication. I'll need an import for TaxDetail.

At the first call site, currentOrder!!.tax?.let with a function reference reads cleanly and keeps the null case as a no-op. In getDetailOrder I keep the existing fetchOrder.tax != null guard and pass fetchOrder.tax!!. That way the rule stays the same: the list is only replaced when the order actually carries tax data, and otherwise the previous entries stay. I could push the null check into the helper by making its parameter nullable. But then a null list might be read as "clear the list", and that would be a quiet change to behaviour. So the helper takes a non-null list and the callers decide. An empty list still clears taxItemList, as it does now. The existing comment about truncation is repeated on the helper, so the documented quirk stays next to the code that does it.

TransactionFragment has the same pair of loops, in its tax?.let block and in getDetailOrder. It gets its own private copy of the helper. Sharing one between the two fragments would need a common base or an extension on state each fragment owns, which is more than this cleanup needs. A test should pin down four things. A taxValue such as 10.5 becomes a percentage of 10. A null taxValue gives a null percentage. A null tax list leaves taxItemList untouched. A non-null list fully replaces the old entries, in the same order.